The mall home test sometimes checks the banner image count and floor contents before the page has finished loading, so it can fail for reasons of timing alone. The test should wait until the mall page is fully rendered before asserting, so it passes reliably.

Right now mallHomeShowsFloorsAndCategories switches to the mall tab and goes straight into one long shows(page(1), ...) call covering the categories, floor titles and products. Only after that does it assert that bannerImages(page(1)) equals 2. The banner count is read once, with no waiting, and its correctness depends on the long shows call happening to give the page enough time. "影音娱乐" is the last floor title in that list, so it is probably among the last things to render.

I'll first wait on shows(page(1), "影音娱乐") as a readiness signal, then assert the banner count of 2 right away, and only then run the full content check with its assertions that "移动电源" and "iPhone X 硅胶手机壳" are absent. I'm not adding a sleep, because shows already waits for text to appear. That makes the order explicit: the page is loaded first, then the banner is checked, then the floor contents.